The maintenance staff list, and the guard, maid and survey lists built the same way, keep a private copy of their rows inside the adapter. Each refresh therefore throws the adapter away and builds a new one just to show an empty list, and then builds another once data arrives. That adds churn on every reload. It can also let the rows on screen drift from the fragment's list, and click positions index into that list. The adapter should show the fragment's own list, so the view always matches the data behind clicks.

Today the AllMaintananceStaffAdapter constructor copies the list it receives into a new ArrayList, so later changes to StaffData never reach the view. Because of that, both response handlers in this fragment clear StaffData and then call setAdapter with a throwaway adapter to blank the screen. On success they refill StaffData and create mAllMaintananceStaffAdapter again. A click position is used against StaffData, but the rows come from the adapter's snapshot. Keeping the two aligned depends entirely on rebuilding the adapter at the right moments.

I'll make the adapter hold the caller's list itself and keep the existing fallback to a fresh empty list when data is null. After StaffData.clear(), the fragment only needs to tell the existing adapter its data changed. It checks for null first, because on the first load no adapter exists yet. I'm keeping the new adapter on success for now so the rest of that branch stays untouched. It now receives the live list instead of copying it. The clear still happens before the success check, so a non-success reply still empties the list, and the comments should say that it empties the list the current adapter holds.

The same pattern lives in AllGuardFragment, AllMaidFragment and Survey_list, which uses setAdapter(null), so I'll change them in the same way. Their adapters probably need the same no-copy constructor, and that still needs a look. A test should check two things. After clear and notify, the adapter's item count is zero. A click at a position resolves to the same StaffData entry that the row shows.